The shopping list row delegate is written against unclear short names such as `e.e.b.c_2`, `a`, `b` and `e.f.a.c.a.a` instead of the real adapter and view-binding APIs. That makes it hard to read and maintain. It also probably won't build against the libraries the project uses. It should use the proper adapter-manager and click-binding API names, as the other row delegates now do, and behave exactly as before.

Today `ShoppingListDelegate` implements `e.e.b.c_2`. Its `a(item)` returns true only for `ShoppingListItem`. Its `b(parent, inflater)` inflates `item_shopping_list` with attachToRoot false and wraps the view in `ViewHolder`. When `disposables` is not null, each bind adds two subscriptions on `itemView`. The stream from `e.f.a.c.a.a` feeds `ItemClickConsumer`, which ends in emitSelection. The stream from `e.f.a.c.a.c` feeds `ItemLongClickConsumer`, which ends in emitChangeListName. These names say nothing about their purpose and probably don't match the universal adapter or RxBinding types. I map them to `ViewHolderManager`, `matches`, `createViewHolder`, `BaseViewHolder<?>`, `BaseAdapterItem`, and `RxView.clicks` / `RxView.longClicks`. I use fully qualified names, as the sibling shopping list option delegate does, so the existing imports can stay as they are.

The main risk is swapping the two streams. `a` has to become `clicks` and `c` has to become `longClicks`, or a tap would rename the list instead of selecting it. I also need to check that `ViewHolder` overrides `bind` on the real base class and not a leftover `a`, or the override breaks. A test should pin down four things. `matches` accepts only `ShoppingListItem`. `createViewHolder` returns a holder whose view is not yet attached. A click emits selection and a long click emits the rename request. With null disposables, nothing subscribes.